In ChooseMenuAdapter, the boolean parameter of selectValue is named isShangJ, which gives no hint of its effect. It actually decides whether a DistInfoBean's code or its dictId is stored as the selected value. Rename it so callers and readers understand the choice without reading the method body.

Today selectValue(Object item, boolean isShangJ) checks whether the item is a DistInfoBean. If so, a true flag stores getCode() in selectedValue and a false flag stores getDictId(). Any other item type leaves selectedValue unchanged. The name isShangJ is unclear. It probably refers to one particular caller's context rather than to what the flag does, so anyone reading a call site sees a bare true or false with no meaning. The doc comment already names the flag and explains the behaviour, so it has to follow the rename.

I'm renaming the parameter to useCode, which says exactly what true selects. I considered splitting this into two methods or passing an enum. Either would ripple into every caller, and this is meant as a pure readability fix. A parameter rename keeps the signature's types identical, so callers need no edits and behaviour stays the same. Existing tests for the code-versus-dictId choice and the non-DistInfoBean case should still pass as they are.